Opening a topic checks that its details screen appears, that the read count goes up and that the like count starts at zero. It never checks that the article itself reaches the reader. We want the test to confirm that the page loads the topic's share address in in-app mode. It should also confirm that when the page signals it is ready through the app's bridge, the article becomes visible and the loading indicator goes away.

Today the topic test opens TopicDetailsActivity, waits until the stored topic's total_reads reaches 1 and reads tv_topic_like. That covers the counters but not the article body. The article is a web view hosted inside the fullWebView container. It loads a share URL, and the page calls back into the app through a JavaScript interface registered as "blocknew", which is a MyJsInterface. If the URL were wrong, or the bridge no longer revealed the page, the reader would see a spinner forever and the test would still pass. That is the gap I want to close.

Robolectric does not run JavaScript, so I can't let a real page call the bridge. Instead I take the WebView as the first child of fullWebView. Through its shadow I assert that the last loaded URL ends with "/share/" plus the topic id plus "?inapp=true". I check only the suffix because the host comes from the test backend. Then I fetch the "blocknew" interface from the shadow, call showWebView() on it as the page would, and run until the web view is shown and rl_progress is not. The check uses runUntil rather than asserting at once, because showWebView probably posts to the UI thread. This needs imports for shadowOf, ViewGroup, WebView and MyJsInterface. The ProofTest case for IndexWebViewActivity's bridge uses the same approach, so the two tests stay alike.